The appearance settings page (language, dark mode and font scale) no longer builds against the rest of the UI code. Several classes it imports now live in other packages. The icon-colour and list-dimension helpers it calls have been renamed or take different arguments, and the font scale row and picker it uses are now called something else. Until the page is brought in line, the settings screen cannot compile or ship. The page should build again and behave exactly as before: same rows, same colours and spacing, and the same font scale picker opening and closing.

Right now `AppearanceSettingsPage` imports `BackgroundKt`, `ScrollKt`, `PaddingKt`, `SizeKt`, `SkippableUpdater`, `Updater` and `LayoutKt` from their usual Compose packages. It reads the setting colour with `IconColors.INSTANCE.getSettingColor(composer, IconColors.defaultIndex)` and the group spacing with `MmListDimens.INSTANCE.getGroupSpacing(composer, MmListDimens.defaultIndex)`. It builds the font scale row with `FontScaleComponentsKt.FontScaleItem` and the picker with `FontScaleComponentsKt.FontScalePickerDialog`. Those names no longer match what the project provides, so the page fails to compile. The logic itself is fine: the effect disposer, the remembered click lambdas and the `$changed` flag arithmetic need no changes.

The cause is that the code around the page has moved. The related `ArgsBoundComposable` is being switched to implement `Function2` with an `invoke` method and to take a real `Composer` and `Modifier`. So the page's collaborators now have to agree on standard function types. The imports need to point where the classes live now: `foundation.*`, `layout.*`, `F.SkippableUpdater`, `F.Updater` and `j0.LayoutKt`. Those package names are unclear to me, but they are what the build resolves. I will only repoint the imports and the call sites, not restructure anything.

For the colour helper, the accessor is now `getSetting`, and for both helpers I will pass a literal `0` as the change flag instead of the `defaultIndex` constants. I need to confirm that `defaultIndex` was `0` in both classes. If it was not, a literal `0` changes what the callee is told about its arguments. That only affects skipping, not the value returned, but I still want to be sure before dropping the constants. The composable lambdas passed to `ListGroup` and `ListItem` get explicit `(Function2)` casts. This is probably because those parameters are now declared as `Function2` and the type returned by `composableLambda` no longer satisfies them without a cast. Adding casts at the call sites is less invasive than changing the signatures of the shared settings components, which other screens probably also use.

The font scale calls become `fontScaleListItem` and `fontScaleActionSheet`. The arguments stay the same: the row still gets `f`, `function03`, `settingColor` and zero flags. The sheet still gets `fontScale`, `function13`, the remembered dismiss lambda, and `(dirty >> 9) & 14`. I need to check that the renamed functions keep the same parameter order and the same flag layout. In particular, the sheet's first slot must still be the float, so that shifting `dirty` still lines fontScale's bits up with slot 0. The name "action sheet" hints at a different presentation. If it really behaves differently from a dialog, that is a behaviour question for whoever renamed it, not something this page should hide.

Other things still need a look. Anything else that calls `FontScaleItem` or `FontScalePickerDialog`, or reads `getSettingColor` or the `defaultIndex` constants, will break the same way. `showPage`'s parameter types also have to match what `ArgsBoundComposable.invoke` now forwards: `Function1`, `Function0`, `Modifier`, `Function2` and `Composer`.

A test should render the page with a known locale, theme setting and font scale. It should check that the language, dark mode and font scale rows appear with the expected labels and the setting colour. Tapping the font scale row should show the picker, and dismissing it should hide it. Leaving the screen with a picker open should still clear the open picker through the disposable effect. A recomposition test with an unchanged state would catch any skipping regression from the new zero flags.